The verification-code countdown on the login screen is unreliable. After it reaches zero and resets, leftover ticks can knock the reset value down, so the next request does not start from a full 60 seconds. The countdown also keeps running after the screen is closed. When the server's reply cannot be parsed, the user gets no feedback at all. I want the countdown to run cleanly from 60 every time, stop when the screen goes away, and tell the user when fetching the code fails so they can retry.

Right now the TimerTask's run() posts an UPDATE_TEXTVIEW message to the handler and then decrements the static count on the Timer thread. updateTextView reads count on the main thread, and when it sees 0 it calls stopTimer, which cancels the timer and task and sets count back to 60. That design has two faults. The decrement races with the read, so the label may show either the old or the new value. Worse, cancelling the timer does not clear ticks already in the handler's queue, and a decrement that was already under way on the Timer thread can land after the reset. In that case the next countdown starts from less than 60. Nothing stops the timer when the activity is destroyed, either. It keeps posting to a handler tied to a dead screen.

My plan is to make the main thread the only place that touches count. The task will only post the tick, and updateTextView will decrement before checking for zero. Starting at 60, that reaches 0 on the sixtieth tick, and each tick behaves the same way every time. In stopTimer I will call handler.removeMessages(UPDATE_TEXTVIEW) before resetting count, so stale ticks cannot eat into the fresh 60. I will override onDestroy to call stopTimer. Because count is static and shared by every instance, that also puts it back to 60 for the next screen. In the JSONException branch of the send-code callback I will add a toast so the user knows to retry, and the button stays enabled because the countdown never starts.

A test should check three things. Ticks still queued after stopTimer leave count at 60. Destroying the activity mid-countdown cancels the timer. A malformed reply shows the failure toast and does not start the countdown.